In the meter shifting step 2 screen, the oversize-image branch builds its warning in a throwaway local variable before showing the toast. The user sees the same message either way. We want this branch tidied into a more compact form without changing behaviour.

When the computed size `value` is over 512, the code concatenates `FILE_SIZE_EXCEEDED_MESSAGE` and `FILE_SIZE_EXCEEDED_SUB` into a local `message`. It uses that variable exactly once, in `Toast.makeText` with `LENGTH_SHORT`, and then returns early. The comment above explains that the early return leaves the slot's flag, preview and Base64 string untouched. That return is the behaviour that matters here. The local adds nothing, so I will pass the concatenation straight into `makeText`.

I am not pulling the message into a shared helper. Other image slots probably have similar checks and still need a look, but widening the scope isn't needed for this cleanup. The threshold, the string resources, their order, the toast duration and the `return` all stay exactly as they are. A test should still pin down two things. An image over 512 shows the combined message and leaves the slot's prior state unchanged. An image at exactly 512 is accepted.